The GPX point factories carry odd numeric suffixes: RoutePoint has create2 and TrackPoint has create3. Callers in the code and in the tests have to remember which number goes with which class. Both should be plain create(lat, lng), so building points reads the same everywhere.

RoutePoint.create2(Double lat, Double lng) builds a RoutePoint and sets its latitude and longitude. TrackPoint.create3 is the same kind of factory. The suffixes are unclear and inconsistent. GeoUtils calls create2 in both the ascending and the descending index loops when it turns track indices into route points. The GPX tests call both create2 and create3. This map rules test calls create2 to build a two-point Route, which it then compares against the RiverTrackOverlay polyline. I'm renaming each factory to create. Adding an alias would keep the confusing names alive, so I won't. Because each class has its own static method, keeping the same name and signature should not clash, but I still need to check whether Waypoint declares a create with the same parameters.

Every caller has to move to the new name in the same change, or the build breaks. That means GeoUtils, GpxTest, MapRulesTest, and whatever else a project-wide search for create2 and create3 turns up. Behaviour should stay exactly the same. The existing tests pin that down: the bounds assertions in GpxTest and the polyline comparison here should pass unchanged.